The device fingerprint builder gates its read of `Build.SOC_MODEL` on a bare `31` in the SDK version check. That is hard to read, and lint may not recognise it as an API guard. Express the check with the named Android version constant so the intent is clear and the behaviour stays the same.

In `DeviceInfoProvider`, the pipe-joined device string adds `Build.SOC_MODEL` only when `Build.VERSION.SDK_INT >= 31`. Otherwise it adds an empty field, so positions stay stable on older devices. The logic is correct, but the literal is a magic number. A reader has to know that 31 is Android 12. Lint's API checks probably handle the named `Build.VERSION_CODES` constant more reliably than a raw integer.

`Build.VERSION_CODES.S` is 31, so swapping it in gives the same comparison and the same output on every device. I'm leaving the surrounding parentheses and the `?: ""` fallback alone, and nothing else in the joined string moves. Any test should simply confirm that the field is present for SDK 31 and above and empty below it. Existing coverage of the fingerprint format, if there is any, should pass unchanged.